In the fruit bat model's animation setup, the local named `tick` does not hold a tick count. It holds the partial-tick fraction, computed as `age` minus the bat's tick counter. That fraction is passed to the hang, fly-speed and flap getters, so the name misleads anyone reading the animation math. Rename it to say what it holds, with no change to how the bat animates.

Right now `method_2819` computes `age - bat.field_6012` and stores it in `tick`. Here `age` appears to be the interpolated age and `field_6012` probably the entity's whole-tick counter, so the difference is the fractional progress between ticks, not a tick. That value goes into `getHangAmount`, `getFlySpeed` and `getFlap`, which presumably interpolate between their previous and current values. A reader seeing `tick` could easily take it for an absolute time and misread the flap sine term or the hang blend. Renaming it to `partialTick` makes the intent plain. It is a local rename only, so there is no reason to touch the getters' signatures or the formulas.

All three uses in this method must be renamed together, and nothing else in the body changes. The computed values stay the same, so no test is needed beyond confirming that rendering is unchanged. The same naming cleanup is happening in `GearPages`, where a seconds counter was also called `tick`, so the two fixes line up.